Two tests depend on real account behaviour from the backend: one checks the server's message for a wrong-password login, the other checks that an uploaded avatar is stored and served back. The suite should stop relying on those account endpoints while still checking that a failed request shows "请求错误".

The test currently named failShowsTheServersMessageAndAnErrorShowsRequestError does two things with one Probe activity. First it calls onAddTaskGet with login("wrong") against SERVER_PATH + "clientUser/loginClientUserByPassword" and waits for the toast "用户名或密码错误". Then it requests SERVER_PATH + "no/such", waits for "请求错误", and asserts that p.replies is empty. The first half only passes if the backend really runs a password login and answers with that exact message, so it couples a generic request test to account logic. That logic is probably being pulled out of what the tests cover. I will remove that half and rename the test to anErrorShowsRequestError so the name matches what is left. The remaining half needs no server behaviour beyond an unknown path failing.

The avatar upload test in ImageUtilsTest depends on the same account endpoints (clientUser/uploadAvatar and getAvatar), so it goes too, along with the imports that only it used. The other ImageUtils tests stay. The login helpers in the test base may end up with fewer callers, and that still needs a look. What has to stay pinned down is that a request to a missing path shows the "请求错误" toast and delivers no reply to the listener.